The login fragment does not build. Its checks that the host screen is the login activity, and the calls that close that activity, are rejected by the compiler. After a successful login, or a switch to SMS login, the login screen should close as before.

In two places, LoginFragment closes the login screen. One is after it starts LoginSmsActivity. The other is after a successful login, once the fragment is added. In both, it tests `getActivity() instanceof LoginActivity` and then casts to LoginActivity to call `finishActivity()`. Otherwise it calls `getActivity().finish()`. The compiler rejects the test and the cast as inconvertible types. That probably means LoginActivity, through BaseActivity, is not seen as a subtype of the type `getActivity()` returns. LoginActivity also lacks `finishActivity()`, so I am adding one that just calls `finish()`.

I could change BaseActivity's parent type, but that could ripple through every screen. Routing the test and cast through Object keeps the check and compiles. It only fails at run time if the host really is something else, and then the instanceof test already sends the call to the else branch. A test should pin down that the login screen closes in both cases, both when LoginActivity hosts the fragment and when another activity does.